The Facebook channel type is written as the bare number 256 in many places, and another Facebook value, 288, appears only as a number too. This makes the checks hard to read and easy to get wrong. Each place should refer to one shared, named definition.

This preload task checks whether a node's parent type is at least 256 to decide that the item is Facebook content. If so, it runs PreloadFBNewsThread instead of the normal preload thread. The same literal appears across the codebase in several forms: equality tests in the catalog, >= tests in layout and preload code, setType calls in the parsers, and a switch in ChannelNode that also lists 288. If any of these drifts from the others, Facebook items get routed wrongly without any error. I will reference the FACEBOOK_TYPE constant from FacebookDef everywhere.

The constant has to stay a compile-time constant so it can still be used as a switch case label. Each comparison keeps its current operator, so >= stays >= and == stays ==. That means there is no change in behavior, and values above 256, such as 288, still take the Facebook path here. A test should pin down that a parent type of exactly FACEBOOK_TYPE chooses the FB preload thread and that lower types do not.